The home screen's start-test button always shows the not-ready screen, even after the user has passed the welcome, given privacy consent, created a PIN and had the device qualified. It should open the test's onboarding once the app is really set up, and show the not-ready screen until then.

Today isAppSetUp() requires configurationLoaded, termsAccepted, privacyAccepted, pinCreated, registered and not locked. The onboarding actually records welcomeCompleted and lastPrivacyPolicyConsent, and the backend's app state tells us isDeviceKnown. So termsAccepted, privacyAccepted and registered are probably never set by the real flow, and the check never passes. I'll derive the check from the state that is kept instead: welcomeCompleted stands for the terms, since they are shown there. The privacy part becomes lastPrivacyPolicyConsent >= getWorkflow().getPrivacyVersion(), the same comparison route() and the privacy screen make, so a newer policy sends the user back. Registration becomes isDeviceKnown. I'm not adding more setters, which would only duplicate state. The flags' doc comment must say which of them route() and isAppSetUp() read.

In HomeActivity, runWhenReady calls checkState, but the member checkState(FetchResult) takes precedence over the extension. I'll import the extension under an alias. A Robolectric test should pin down both outcomes. With welcome, consent and PIN set, the button leads to NotificationActivity before an overlay exists, and to VitdTestOnboardActivity after the backend has the device's overlay and a fetch. The persistence test must first wait for the initial load, so that a late save of the stored consent cannot overwrite the new one.